The generated view binders for our list activities, including the customer contact screen, look up every bound view through a finder method simply called `b`. The name is unclear: nobody reading a binder can tell that this is the lookup that must find the view and fails using the quoted field or method description. Other binders even carry comments explaining what `b` does. I want every binder to call the finder's descriptively named required-view lookup, with binding, casting and click wiring behaving exactly as today, so the binders read plainly.

Today `bind` in this binder creates the `InnerUnbinder`, then for each view calls `finder.b(source, id, description)`. It passes the result to `finder.castView` and assigns it to the target field: `list_view`, `tv_goSearch`, `img_add`, `img_choose`, `tv_show`, `mySimpleSearchView` and `ll_show`. Views with a click handler are also stored on the unbinder (`tvGoSearchView`, `imgAddView`, `imgChooseView`) and get a `DebouncingOnClickListener` that calls `target.onViewClicked`. The back and reset views, ids 2131296750 and 2131296693, have no field. They are stored only as `backView` and `resetView` and get the same kind of listener.

Nothing is broken at runtime. The problem is the name `b`. The description strings such as "field 'list_view'" only make sense as text for a message when a required view is missing, yet the call site does not say so. The sibling binders show the same pattern: ServiceRemindActivity, AppCustomerProjectActivity and CustomerContractActivity all call `finder.b`. CustomerContractActivity even has a comment explaining what `finder.b` does, which shows the name is not doing its job.

I plan to switch each call to `findRequiredView` and keep the same arguments: source, the numeric id and the same description string. I will not wrap the call or add more comments, because a clear method name removes the need for both. I also will not convert the numeric ids here to `R.id` constants the way some sibling binders do. That is a separate change and would widen the edit for no gain. The `castView` calls, the casts, the unbinder assignments and the listeners stay as they are.

The rename must not change behaviour, and that depends on the finder. `Finder` needs to expose `findRequiredView` with the same signature as `b`. A missing view must still fail using the description, and a found view must be returned the same way. I still need to check that in the finder class, and check whether `b` remains for any other caller. The method-only bindings for back and reset need the same treatment. The same edit has to land in every binder that calls `finder.b`, including the three siblings above and any others in the project. The old comment mentioning `finder.b` in the CustomerContractActivity binder also still needs a look.

A test should bind this activity against a complete layout and check two things: every field is assigned with the right type, and clicks on `tv_goSearch`, `img_add`, `img_choose`, back and reset each reach `onViewClicked`. It should also bind against a layout missing one required id and check that the failure names the matching field or method description. That confirms the message behaviour survived the rename.